RecommFindActivity's tab pager adapter extends a class imported as `androidx.fragment.app.l` and overrides a method named `a`. Those names are unclear. It should extend the named pager adapter class and override its real page-supplying method, so readers can follow it and the code stays consistent with the other pager adapters in the app.

Right now TabPagerAdapter in RecommFindActivity extends `l`, imported from androidx.fragment.app, and supplies each page through an override called `a(int position)` that returns `fragments.get(position)`. Nothing in those names says this is a FragmentPagerAdapter or that `a` is the method the pager calls to get the fragment for a position. The same unclear form shows up in many other activities and fragments, so I am converting them to the readable form together. In this file that means importing FragmentPagerAdapter, extending it, and renaming the override to `getItem`. The body stays the same.

The class comment says titles must hold one entry per fragment because getPageTitle indexes it with the same position. I keep that unchanged. I still need to look at the other overrides in this adapter, such as the count, to check they match the superclass API. A build should confirm that `@Override` now binds to `getItem`, and a quick check should confirm each tab still shows its fragment.